The form tests for the archive application bill have to fake the credit organisation that a new bill gets from its default value. They do this by adding an extra bill plugin that sets org to 11 after new data is created. This means the tests do not exercise the real defaulting path. New bills opened through the test session should arrive with the form's default values already in place, as they do at run time. Tests should then need only the plugin under test.

Today the archive-apply tests define orgDefault(), an anonymous AbstractBillPlugIn whose afterCreateNewData sets "org" to 11L. Both FormSession.open calls pass it ahead of ArchiveApplyEdit, so the organisation is set before the edit plugin fills the scheme (81 from the schemeId custom param), the currency (21) and the applyyear visibility. The helper exists only because the session probably does not apply the field defaults that the form declares. It copies run-time behaviour by hand, and it could hide a gap in the session's own handling of defaults.

Once the session seeds new bills with their defaults, the helper is redundant. I drop it and open the form with ArchiveApplyEdit alone. The EventObject and AbstractBillPlugIn imports then have no other use in this file and go too. I keep the rest of the test unchanged. The assertions on scheme 81, currency 21 and the hidden applyyear, and the yearly-scheme path where scheme 82 makes applyyear visible and mandatory, now show that the real default supplies the org. I still need to check that the default lands before ArchiveApplyEdit reads it, because the old helper ran first.

The knock-on effect is that tests which relied on an empty org must now clear it themselves. The balance-adjustment test does that before it expects the "请先录入授信组织。" tip. Other tests that open new bills and assume blank fields still need a look.